Several presenters and fragments still cast things that are already typed correctly. Examples are `((IDeliveryOrderView) view)` in a presenter that extends `BasePresenter<IDeliveryOrderView>`, and `((MainActivity) getActivity()).finish()`. These casts add noise and tie code to concrete classes it doesn't need. Remove them without changing any behaviour.

DeliverOrderPresenterImpl extends BasePresenter<IDeliveryOrderView>. Inside the Rx chain it casts `view` to IDeliveryOrderView before calling setDeliveryOrderCount and onEmptyData. The class header names that type as the generic argument, so `view` is probably declared with the type parameter in BasePresenter and already has the right static type. I still need to check the field declaration before dropping the casts. If it turns out to be a raw or Object type, the calls won't compile without a cast, and the fix belongs in the base class instead. AbnormalOrderPresenterImpl has the same pattern with IAbnormalOrderView, so I clean it up at the same time. In both fragments, `finish()` is an Activity method, so the MainActivity cast and its import can go.

Calls only lose their casts, so no behaviour should change. The null check on getActivity() stays. The page-1 versus later-page empty handling also stays: a Toasty warning when mPage > 1, otherwise the list is cleared and onEmptyData(true) is called. One thing I will keep in mind: a wrong cast would have failed at runtime, and without it that failure goes away. A compile succeeding, plus the existing list-loading tests if there are any, is enough to confirm this.